Several Robolectric test classes each reset ButterKnife's static click debounce by reflection in their own setUp. Tests still leak static state between each other, including the static RealmService connection. The aim is one place that resets all such leftover statics before every test, the way a fresh app process would start, so that no test class has to repeat it.

LoyaltyDialogsJobsTest, RadioJobsTest, LoginJobsTest and AccountJobsTest each reach into DebouncingOnClickListener.enabled by reflection and set it back to true. The reason is that a ButterKnife click clears that static, and only a runnable posted to the main looper sets it again. Robolectric drops that runnable when a test ends, so the next test's clicks get swallowed. The same kind of leak hits RealmService's static sRealmServiceConnection, which still points at the service from the previous test. Repeating the reflection in every setUp is fragile: any new test class that forgets it breaks depending on test order.

I'm moving the reset into a test application, TestJoinrApp, which extends JoinrApp and implements TestLifecycleApplication. Its beforeTest resets the debounce and calls onServiceDisconnected on the static connection. It needs wiring through robolectric.properties. Once that is in place, I'll strip the per-class copies and the now unused Field and DebouncingOnClickListener imports from this file. Field may still be needed elsewhere, for example by RadioJobsTest's field helper. A good regression test ends one test right after a click and checks that a click in the next test still fires.